The image-loading classes are hard to read. FileCache uses placeholder parameter names like paramContext and paramString, and it compares the storage state to a bare "mounted" string. The code should say what each value means, so the cache logic is easier to follow and maintain, without any change in behavior.

Today the FileCache constructor checks whether Environment.getExternalStorageState() equals the literal "mounted". If it does, it puts the cache in a "profile" folder under the external cache dir. If not, it uses the internal cache dir. In both cases it creates the directory if it is missing. fileFor maps a string to a file named after its hashCode. The names paramContext and paramString hide the fact that the string is a URL. The literal "mounted" duplicates a framework constant, Environment.MEDIA_MOUNTED, whose value is that same string. Using the constant instead of the literal keeps the comparison identical.

I rename paramContext to context and paramString to url. I leave the logic alone, including mkdirs and the hashCode naming, since this is a readability pass only. The same renaming carries through ImageLoader, ImageRequest, BitmapDisplayer and BitmapLoaderTask so the vocabulary matches, and a redundant Bitmap cast in BitmapLoaderTask goes away. A test should confirm that fileFor still returns the same file for a given URL and that the directory choice is unchanged.